The small supplier that builds the default group set and the default filter-to-group map is hard to read. Its locals are named `list`, `list2`, `list3`, `next`, `next2`, `str`, `str2`, `iMapCapacity` and `destination`, and the constructor parameter is `i`. None of them says what the value holds. The surrounding filter code is being cleaned up the same way, so this supplier should also use names that describe its contents: parts, trimmed parts, group ids, entries, groups by filter, and the kind. Its behaviour and its results must stay exactly the same.

`invoke` switches on `kind`. For kind 0 it splits an empty string on commas, trims each piece and drops the empty ones. It turns what is left into a set and wraps that set in a `GroupFilter`. For any other kind it splits "sweep-security:security,sweep-base:ads" on commas and keeps only the entries that contain ':'. It sizes a `LinkedHashMap` from `MapsKt.mapCapacity`, with a floor of 16. It then maps the trimmed text before the colon to the trimmed text after it. The catalog loader reads `GroupFilter.defaultGroups` and `GroupFilter.defaultFilters`, and these lazies are probably built from this supplier, though that still needs a look.

Nothing here is broken. The problem is that the names are placeholders, and some are misleading: `destination` is really the map from filter id to group id. I am renaming `iterable` to `parts`, `list` to `trimmedParts`, `list2` to `groupList` and the final set to `groupIds`. In the second branch I use `entries`, `entry`, `capacity` and `groupsByFilter`. The constructor parameter becomes `kind` so that it matches the field.

I am not collapsing the loops into a shared split-and-trim helper, and I am not restructuring the switch. Those are tempting cleanups, but they would change evaluation order or the allocation details, and this pass is meant to be a pure rename that a reviewer can check line by line. The same goes for the capacity floor and the explicit iterators: they stay exactly as they are.

There is one scoping point to check. I want to call the loop's string `text` in both branches. The two `case` labels share one switch block, but each `text` is declared inside its own while-loop body, so the names do not clash. I also keep `it`, `it2`, `it3` and `it4` as they are, so that I do not add churn.

On edge cases: splitting the empty string gives a single empty piece, the length filter removes it, and `groupIds` ends up empty. The loader treats an empty set as "all groups visible", so that result has to hold. Duplicate keys in the map mean the last entry wins, and the rename does not affect that. The sibling renames in `FilterManager`, `CatalogStore` and `FilterApiClient` are independent, and only this file's constructor signature changes its parameter name.

A test should pin two things. Kind 0 must yield a `GroupFilter` whose `groupIds` is empty. Any other kind must yield a map that iterates in order as sweep-security to security, then sweep-base to ads.